The area-measurement test for the "面积绘" screen taps the four corners directly on the map view. That can let on-screen controls over the map go untested. The test should tap where a real user touches. No control overlapping the map should take a corner tap. The map-text toggle and the "more" text should stay usable after a plot is drawn.

Right now the test sends the square's corner taps straight to activity.mapView. That skips any button or overlay drawn on top of the map. If a control sits where a corner lands, the test still passes, but a real user tapping there would hit the control and the point would not be added. Dispatching through the window's decor view makes the touch go through normal hit-testing. Then the assertion that pointList holds 4 entries only passes when nothing over the map steals a tap.

Since the whole screen is now in play, I also want to check that the overlay controls still work once the plot is drawn. I read isShowingTrace, press but_Add_showMapText, and expect the flag to flip. I also check that more_text can still be pressed. The existing area assertions (10000平方米, 15.00 mu, 1.00公顷) stay as they are, and they come after the toggle. So I am assuming the toggle does not change those readouts, and that needs a check.